The Qibla compass points the wrong way in places where magnetic north and true north differ. The Qibla bearing shown for the saved place is measured from true north. The live heading comes from the phone's sensors, and those give a heading relative to magnetic north. Comparing the two leaves the needle off by the local magnetic declination, which can be several degrees or more depending on location. The live heading should be corrected to true north for the saved location, so that "now" readings and the Qibla arrow line up when the phone really faces the Qibla.

At present, both sensor paths in the activity turn `getOrientation`'s `ori[0]` into degrees and wrap it into [0, 360) before passing it to `applyAzimuth`. One path is the rotation-vector branch of `onSensorChanged`; the other is the accelerometer-plus-magnetometer path that calls `getRotationMatrix`. That azimuth is relative to magnetic north. Meanwhile `bearingDeg` comes from `bearing(lat, lon)`, a great-circle bearing from true north. The two frames never get reconciled, so the error equals the local declination.

My fix is to compute the declination once, when the saved place is known. That happens in the same block that sets `bearingDeg`. I'll use Android's `GeomagneticField` with the saved lat/lon, altitude 0 and the current time, and store it in a `decl` field. Then I add `decl` to the degree value in both azimuth computations, before the +360 and modulo. One alternative is to subtract the declination from the Qibla bearing instead. That would also align the arrow, but the "now" heading readout would still show a magnetic value while the bearing line claims true north. Correcting the live heading keeps everything in one true-north frame. Altitude 0 is close enough, since the field model barely changes with elevation at ground level. When no location is saved, `decl` stays 0 and behaviour is unchanged. There is no bearing then anyway.

On wrap-around: declination is a small signed value well within ±180°, and the raw degree value is in [-180, 180]. Adding 360 and taking the remainder therefore still gives a result in [0, 360). The test should save a place, register a rotation-vector sensor, and feed it an identity quaternion so the raw azimuth is 0. It should then check that the "now" line shows the `GeomagneticField` declination for that place, converted to an integer, rather than 0.